The case-folding helpers (toLower/toUpper) live in a utility class called NameValidator. The name suggests it validates names, but the plugin uses these helpers for any text: command arguments, menu keys, bank names, permissions, material names. The helpers should sit under a name that matches what they do, so readers and callers aren't misled.

Today NameValidator.toLower and toUpper are called across the codebase. The callers include Argument's display name, GuiManager's menu, item and string keys, BaseMenu and AutoCorrectMenu item lookups, the admin import target, VaultEconomy bank names and LuckPermsLookup permission bases. None of these validate anything; they only fold case so lookups match. The class name therefore reads wrongly at every call site. I am renaming the class to TextUtils rather than adding a second class alongside it. Keeping both would split the same helpers across two homes and leave the misleading name in use.

The method names and behaviour stay exactly the same, so every lookup keeps its current case-insensitive meaning. For example, "EpicSpawners" still matches "epicspawners", and createBank and depositBank still resolve the same lowercased bank. Each caller needs its import and its calls updated, including files beyond the ones I touch first, and a project-wide search should confirm that nothing still references NameValidator. A test should check that toLower and toUpper give the same output as before for mixed-case input.